Pressing back on a score that has a try-listen recording can crash the app on a real device. The score viewer frees its player during cleanup, and that cleanup runs both when the screen is finishing and again when it is destroyed. The second pass touches a player that has already been released. Leaving such a score should close it cleanly every time, with the player freed exactly once.

releaseResources in ScoreActivity is called from both onFinishing and onDestroy. Its metronome part runs only once, because serviceBound is cleared the first time. The mediaPlayer part has no such guard. When mediaPlayer is non-null, the method stops it if it is playing and then calls release. Because the field keeps its reference, the second call reaches the released player again. On a device, asking a released MediaPlayer whether it is playing, or stopping it, throws an exception. That is how back on a try-listen score turns into a crash.

The smallest fix that follows the metronome's pattern is to set mediaPlayer to null right after release. The existing null check then makes the second call a no-op. I considered a separate released flag, or dropping one of the two call sites. Clearing the field is simpler and matches the approach the method already uses. I'll also update the method's doc comment so it says the player part runs once as well. I still need to check whether any other code reads mediaPlayer after finishing, such as try-listen button handlers. Those handlers would now see null instead of a dead player, which is probably what we want.

The test has to reproduce device behaviour. Robolectric's MediaPlayer is lenient by default, so I'll use a create listener that sets every shadow player to InvalidStateBehavior.EMULATE. The test binds a real MetronomeService, opens score "1", and waits until three pages are shown. It then presses back and drives pause, stop and destroy. Finally it asserts that the activity is destroyed without an exception being thrown.